The subscribe-broadcast handling in SubscribeBroadcastCoreImpl is out of step with the APIs it calls. The attention-anchor tip is not reached through the current SceneGuide entry point, and the fans nick is put into a field that no longer matches the event argument. It should build again and show the tip as intended.

Today, after a successful subscribe response whose uid matches, the code records the idol uid in subscribedUids and then calls SceneGuide.Companion.showAttentionAnchorTip().show(). That treats the companion as returning something it must show itself. SceneGuide now works through an instance, so the call has to go through getInstance() and let showAttentionAnchorTip() do the showing. I probably should not keep a trailing show() and leave it to the guide itself. I still need to check that getInstance() is never null at this point.

In the broadcast mapping, the argument object has no iconUrl to take fansNick, so it goes into imageUrl. The other fields keep their odd mapping: uid into title, nick into linkUrl, and so on. The code that consumes the RxBus event should probably read imageUrl, which is worth a look. A test should check that a matching subscribe response triggers the tip once and that the posted arg carries fansNick in imageUrl.